The two network listeners in MainActivity take callback parameters named _param1, _param2 and _param3. These names say nothing about what each argument holds, so anyone reading the config-parsing code or the DNS check has to look up the listener interface to know which string is the response body. The parameters should have names that describe their contents, with no change in behaviour.

Both RequestNetwork.RequestListener instances, _net_request_listener and _Rq_request_listener, declare onResponse(String, String, HashMap) and onErrorResponse(String, String) with placeholder names. The config listener passes _param2 to Gson to build the vers list, and that is the only use of any argument in either listener. The comment just above it already calls this value the response, so the code and its comment disagree. The first argument is probably the request tag and the HashMap the response headers. The second argument of the error callback is probably an error message. I will name them _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. I keep the leading underscore so they match the other local names in the file.

This is a pure rename. The parameter names are local to each override and do not affect the signatures, so no other file needs to change. I only need to update the single reference, the Gson.fromJson call, so it uses _response. Nothing else reads these arguments. The Rq listener's dns writes stay the same, and the empty error handler in the config listener stays empty. There is no new behaviour to test. The check is that the project compiles and the config JSON still parses the same way.